The view binding classes, starting with the one for EmailActivity, look up their views through R.ViewId, but the resource class holds view ids under R.id. The bindings should use the standard id references so the project compiles and each screen's views bind as before. That covers the back and OK buttons with their debounced click handlers, and the email input field.

Today EmailActivity_ViewBinding resolves backLay, okLay and emailEt through R.ViewId. It passes those ids to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The layout ids are probably generated under R.id, the normal place for Android view ids, so the R.ViewId references probably cannot resolve. I could add a ViewId alias class inside R, but R is generated, and other binding classes such as MySignActivity_ViewBinding, DraftsActivity_ViewBinding and PublishDynamicVideoActivity_ViewBinding have the same mistake. The simplest consistent fix is to point every lookup at R.id and leave everything else alone.

In this file I swap each R.ViewId reference for R.id and change nothing else. The field-name strings used in the error messages stay the same. The DebouncingOnClickListener wiring, the NBSActionInstrumentation enter and exit calls, and the backLayView and okLayView fields are also untouched. The same edit has to go into every binding class still using R.ViewId, so I should search the project for any that remain. I also still need to check that every id used here, including backLay, okLay and emailEt, really exists in the layout. If one is missing, the required-view lookup throws at bind time. A useful check is a clean build followed by an instrumented bind of EmailActivity that confirms all three fields are non-null and that tapping backLay or okLay reaches onClick.